The localized string tables on SPreferenceManager carry vague names such as stringsLabels, strings1 and strings2. They do not say what kind of text each one holds. That makes UI code like the head-to-head screen's "vs" label and cancel button hard to read and easy to wire to the wrong table. The tables should have names that describe their content, and every screen should use those names.

In the head-to-head activity, the "vs" text comes from stringsLabels key "21" and is upper-cased. The cancel button comes from stringsLabels key "26". Judging by how the rest of the app uses this map, for button and popup labels like "16", "26", "33" and "63", it is really the popup/button text table. I am renaming it to popupTextStrings, and strings2 to headingStrings, across the project. That beats adding alias fields, which would leave two names for one map and let old call sites drift. A wholesale rename means every reference has to move together, and that includes screens I am not touching by hand here.

The keys stay the same, and so do the upper-casing and the existing null behaviour. A missing "21" still throws on toUpperCase, as before. A test should confirm these two views show the same text they showed before the rename. The whole project must also compile with no leftover uses of the old names. Where strings1 goes still needs a look.